The news notice list adapter has fallen out of step with the news data model and the news database it uses. The item, tag and stock fields it reads have new names, and the read-ids lookup it calls has been renamed. It also relies on a link-movement helper from the news view package. As a result the notice list does not build. It needs to work again with the same behaviour as before: read items greyed out, a publish time, a tag, a clickable stock code in the title that opens the stock page, and tapping a row opening the item and marking it read.

The adapter binds each notice item. It greys the title when the item's id is in the read-id list. It formats the publish time, given in seconds and multiplied by 1000, and caches the formatted text on the item. It picks a tag type from the first tag whose category is 1, with a default of 3. It splices the first stock's code in parentheses into the title before the colon and makes that span clickable. It sets a movement method so the span gets taps, then turns off focus and click handling so taps elsewhere reach the row's listener. Tapping a row opens the item's URL and, unless the id is already read, writes it to the database and reloads the read ids through the main-thread handler.

All of that reads fields that now go by other names. The id is newsId, the publish time is timestamp and the url is toUrl. The tag list is tags, and inside a tag the old category is type and the old type is value. The stock list is stocks, with stockName, stockCode and market in place of name, code and setCode. The database method is queryReadIdsAsync, not loadReadIds. I am treating this as a pure rename and keeping the logic as it is. The read check and the read write both key on newsId, so the greying and the skip-if-read path stay consistent with each other. The one place that looks like a logic change is the tag loop. It now tests type == 1 and takes value, which maps onto the old category == 1 and type. The default of 3 and the first-match break stay.

For the movement method I am dropping the dependency on BaseMarketHandler. That helper probably lives in a view package this adapter should not reach into, or no longer offers the same method. The framework's LinkMovementMethod.getInstance() is enough for a ClickableSpan to get taps. Because focus, click and long click are still turned off afterwards, row clicks should still fall through. I still need to check on a device that a tap outside the span opens the item and a tap on the span opens the stock.

Other adapters call the same read-ids method: the common list, the important list, the optional-childs list and the subject adapter. They all need the same rename of the database call in the same pass, or the build stays broken. The subject adapter also refers to DateCompareUtil.isSameYear, which has to move to DateUtils.isSameYear. I will leave the rest of the subject adapter's date formatting alone.

I need to confirm that the market field on the stock item has the type UPRouterUtil.openSingleStockQuick expects, as setCode did. If it does not, the stock link would compile wrongly or open the wrong market. The span edge cases stay as before. A title with no colon, or a stock with an empty name or code, gets no span. Otherwise the span covers the parentheses as well.

A test should check the following. A notice whose newsId is in the read list renders grey, and one that is not renders black. Tapping a row records newsId, and tapping an already-read row does not reload. The time text comes from timestamp × 1000 and is cached after the first bind. With tags, the first one whose type is 1 sets the tag type from its value, and with none the type is 3. For a title "AB：x" with stock code "600000", the text is "AB(600000)：x" with the span from 2 to 10, and clicking it passes market and stockCode to the router.